The group list screen, like several other controllers, no longer builds against the current AutoDispose Kotlin extension and the current AccountManager API. It still imports and calls the old scope-binding extension, and it reads the subscriber check as a property. I want these screens to compile again and behave as before: the group fetch, the copy-to-group result and the "create a new group" gate should all work the same. Without this, the app cannot ship.

GroupListController currently imports com.uber.autodispose.autoDisposable and calls it in two places. One is the copy-to-group request, which is observed on the main thread and then shows the "copied to a group" popup. The other is the groups refresh, which resets the swipe refresh spinner in doAfterTerminate and then calls subscribeIgnoringErrors. The "create a new group" bottom button reads accountManager.isEchoPlusSubscriber as a property. Non-subscribers are pushed to the echo plus upgrade navigator, and everyone else gets the create group modal. The builds fail because the Kotlin extension the code expects is now called autoDispose, and because the subscriber check is probably now a function on the account manager.

I could add a small local autoDisposable extension that forwards to the new one and leave the call sites alone. That keeps a private alias that drifts from the library and hides the real API, so I would rather rename each call to autoDispose(scopeProvider). Every call keeps the same scopeProvider and keeps its place in the chain, after observeOn, so disposal timing and threading stay the same. For the gate I call isEchoPlusSubscriber() and keep the negation exactly as it is.

The same rename has to happen in the other controllers that use the extension, such as FeedAdminListController, SharedWithController, SendNotificationsController and SharerListController. SharedWithController's subscriber check also needs the call form. A useful test checks two things: a non-subscriber tapping create lands on the upgrade modal while a subscriber gets create group, and the refresh subscription is disposed when its scope ends.